The view-binding classes for our adapter view holders call helpers through the unclear names `f.b.c_2` (`b`, `c`) and `b_2` (`a`). That makes them hard to read and maintain. They should use ButterKnife's own binding helpers and click listener, so the binding intent is obvious.

Right now HotViewHolder's binding looks up tflSearchHot with `c_2.c(source, id, desc)` and casts it with `c_2.b(view, id, desc, TagFlowLayout.class)`. From the arguments, these look like find-required-view and cast-view. The argument shapes match `butterknife.internal.Utils.findRequiredView` and `Utils.castView` exactly, since both take the same ids and the same description strings. So I can swap the import and the call names and keep the arguments as they are, including the "field 'tflSearchHot'" text that appears in error messages. I prefer this to keeping a local wrapper class, because the rest of the file already imports `butterknife.Unbinder`.

The same swap belongs in every sibling `_ViewBinding` class. Where a click is bound, the `b_2` anonymous listener with method `a` becomes `DebouncingOnClickListener` with `doClick`. A test should check that binding still fills tflSearchHot with a TagFlowLayout and that a missing id still fails with the same field description.